When the start-up auth reports a banned account (ban flag "A"), the block notice appears, but confirming it does not close the app. The user is left on a screen with the loading indicator still spinning and nothing to do. Confirming the notice should exit the application, both in the starsign selection flow and in sign-in/sign-up.

Today both SelectStarsignActivity and SigninupActivity call showDialog with 37704 as the dialog id and a bundle that carries only the title and message. The button handlers, however, check 37704 as the user data that comes back when the notice is confirmed. In SelectStarsignActivity the `userID == 37704` branch also sits inside an inner block that handles some other popup, so that path probably never reaches exitApplication. I think the mismatch started because the comments speak of 37704 as a dialog id when the handlers treat it as user data.

The fix is to show the notice through the ordinary notification dialog id (58764) and pass 37704 as user data, using the makeBundle overload that takes the extra arguments (1, 37704). In handlePopupButtons I move the 37704 check up to the outer if/else chain so it no longer depends on the inner condition. The comments need updating to match. A test should put a banned user through start-up, confirm the notice and check that the app exits, not that it stays on screen with loading still shown.